The card eligibility check on CardEvaluator is named canShowCard2, and the trailing "2" says nothing about how it differs from anything else. That makes the API confusing for callers and readers. It should carry a plain, descriptive name. Its behaviour and call sites should work exactly as before.

CardEvaluator exposes canShowCard2(card, now). It checks the show cap first. A maxShowCount of -1 means unlimited; otherwise the card is blocked once totalShowCount reaches maxShowCount. Then it checks the time slot and expiry. filterShowableCards calls it internally, and CardRepository2 calls it when deciding which new cards fire MOE_CARD_DELIVERED. The "2" suffix is unclear, so I'm renaming the method to canShowCard and keeping the signature and body exactly as they are. I'm not adding a deprecated alias, because the class is internal and the callers can be updated directly.

I need to update filterShowableCards and the delivery loop in CardRepository2, including its comment that mentions the old name. I should also search the module for any remaining uses of canShowCard2, such as tests, and update them. Existing tests should still pass unchanged apart from the method name. It would help to add one that confirms filterShowableCards and canShowCard agree on a capped card.